The home page test that confirms a reminder finds the check icon beside "Call the bank" with its own nested helper functions inside the test body. The recording page test already has a private helper that does the same job for any text and icon name. That leaves two copies of one tree search that can drift apart. The home page test should use a single shared lookup, usable from both test classes, so that a change to how rows are found only has to be made once.

In the home page test, the confirm test defines three local functions. `shows` reports whether a node or any descendant has SET_TEXT equal to "Call the bank". `check` returns the first node in tree order whose SET_ICON is "check". `row` returns the deepest node that both shows the text and contains such an icon. The test then casts that icon node's instance to dk2 and clicks it. RecordingPageTest keeps a private helper with the same row logic but takes the text and icon name as parameters. It collects every matching icon node with `icons` and takes the first. Both search for the innermost row holding the text and the icon. They differ only in the icon name and in which root they are given.

I will move the parameterised version into the HomePageTest companion, beside `textNodes` and `node`. It takes the root node explicitly, so it does not depend on any test's controller. RecordingPageTest already calls `HomePageTest.root(controller.get())`, so it can pass that root in, and its private copy can go. I am keeping the list-based `icons` form rather than the `check` form. It is already the general one, and taking the first element of a pre-order list gives the same node as the old first-match search.

The edge cases stay as they were. If no row matches, `row` returns null and the `!!` fails the test loudly. The cast to dk2 assumes the icon node's instance is a layout node, as both callers assumed before. The confirm test should still check that the click returns true and that the reminder becomes confirmed. The recording test should still check that closing removes the suggestion.